The payment-completion progress dialog in IplPayCallback is meant to appear only in the Huawei build, but the channel is hardcoded as "vivo", so it never shows anywhere. SimCardUtil.getCurrentFLAVOR() has the same fixed "vivo" value. Both should follow the product flavor actually being built, so each channel build reports and behaves as itself.

Right now showDialog() and dismissDialog() compare the literal "vivo", lowercased, against "huawei". That check is always false, so the ProgressDialog titled "支付" never appears, even in a Huawei build. getCurrentFLAVOR() in SimCardUtil returns "vivo" no matter which flavor is compiled, so anything that branches on the channel sees vivo everywhere. The cause is a channel name frozen into source instead of taken from the build.

Gradle already generates BuildConfig.FLAVOR per product flavor. I'll import com.cmcm.arrowio.BuildConfig in both files and use FLAVOR where the literals are. I could have IplPayCallback call SimCardUtil.getCurrentFLAVOR() instead. Reading BuildConfig directly avoids the extra dependency and can't disagree with the helper, since both now use the same source. I keep the toLowerCase() call so a flavor named "Huawei" still matches. The null checks on getActivityRef() and mDialog stay as they are. A test should check that in the huawei flavor showDialog() creates the dialog and dismissDialog() dismisses it and clears mDialog, that in any other flavor neither does anything, and that getCurrentFLAVOR() returns the built flavor.